On the place-order screen, the highlighted category tab often points at the wrong category while scrolling. It jumps ahead to the next category header once the middle of the list passes the current one. The highlight should show the category whose items are at the list's middle.

The loop over categoryIndexes assigns currentCategoryId for each key before it checks anything. It breaks at the first key that is greater than or equal to currentMiddleIndex. So it lands on the first header at or after the middle, or on the last header if there is none. With headers at 0, 4 and 9 and a middle of 5, it picks 9, a category that hasn't started yet. The row at the middle belongs to the header at 4, the last header at or before the middle.

I swap the order inside the loop: break when indexKey is strictly greater than currentMiddleIndex, and assign only afterward. Since insertion order is ascending, the last value assigned is the last header at or before the middle. A header exactly at the middle counts as the current category. If the middle comes before every header, nothing is assigned and the old id stays, the same as for an empty map. I also rewrite the comment to match. Tests should pin down middle 5 giving the category at 4, middle 4 giving 4, and middle past 9 giving 9.